When the host finishes a simulated pull-to-refresh, it reads the swipe layout's refresh listener by reflection twice in one long condition. The end-of-pull step should read more simply and look the listener up once, with no change in when the listener fires.

At the end of the pull, the host checks that the caller did not ask for a refreshing state, that `list.isRefreshing()` is true, and that the private `mListener` field of the `SwipeRefreshLayout` is non-null. It then reads that same field a second time with an explicit `OnRefreshListener` type argument and calls `onRefresh()` on it. This fills in the end-of-animation callback that Robolectric never delivers. The double lookup is noisy and needs the awkward generic call. I plan to read the field once into a typed local `OnRefreshListener`, letting inference pick the type, and keep the same three-part condition on one line.

One behaviour shift matters. Today the reflective read is skipped when `refreshing` is true, because the `&&` short-circuits. With the local, the read always happens. `ReflectionHelpers` probably throws if the field name is ever missing, so the field access now runs in every case. I accept that, since the same field is already required whenever a pull ends with the layout refreshing and the caller not asking to stay refreshing. Tests should check three things: a completed pull fires the listener exactly once, a layout with no listener does not fail, and a pull that asks to stay refreshing never calls it.